Comparing a CaseFormListAbutmentReturnParam with null or with an object of another type throws instead of returning false. Comparing records whose referenceCode or reference is unset also throws. Equality should follow the normal contract, so it can be used in sets and comparisons without crashing on partially filled rows.

Right now equals casts its argument straight to CaseFormListAbutmentReturnParam and calls referenceCode.equals and reference.equals. So a foreign type makes the cast fail, a null argument throws a NullPointerException at its getter call, and a receiver with a null referenceCode or reference throws a NullPointerException. The Javadoc even spells these preconditions out. Rows coming from the upstream data can plausibly lack one of these fields. If a HashSet or list lookup hits one, the whole operation blows up instead of treating the row as distinct.

I'll add an instanceof guard that returns false for null and other types. Then I'll compare each field null-tolerantly with java.util.Objects.equals, so two unset fields match and unset versus set does not. I'll rewrite the Javadoc to describe this. hashCode sits below equals and needs a check: if it dereferences these fields, it will still throw on nulls and should be made consistent. Tests should pin down null and other-type arguments giving false, matching fields being equal, a null field matching only null, and rows with null fields collapsing correctly in a HashSet.